The expression overlay on chat room seats has fallen out of step with the room and voice services it depends on. It still reads, writes and clears seat entries, and loads expression animations, through service calls that no longer match what those services offer. Other callers across the room code have already moved to the current service names. This view should do the same, with no change in behaviour. When an expression finishes, the seat entry is stored without its common expression and the seat refresh message goes out. A missing member still clears the overlay and the seat.

Today this view talks to the room service through `getMember`, `updateMember` and `clearSeatExpression`, and asks the voice service to `loadExpressionAnimation`. Four finish paths follow the same pattern: `resetAndFinish`, `clearAfterFinish`, `finishSeatOctopus` and `finishRoomOwnerOctopus`. Each hides or clears its image on the UI thread, nulls the member's common expression, writes the member back at its index, and sends message 40120269 with that index. The show path looks the member up by index. If the member is missing, it calls `reset()` and drops the seat's expression from the service. `loadAnimation` hands the loaded drawable to `playAnimation` through `Dispatcher.runOnUiThread`.

The room and voice service surface is being renamed across the room code. Other callers already use `listenToNormalAndVipExpressions`, `clearAllSeatExpressions` and `ensureExpressionDownloaded`, so the old names in this view have to follow. The mapping I intend is this. Seat writes go through `putSeat(index, member)`. The lookup goes through `getSeat(index)`. The missing-member cleanup goes through `removeSeatSilently(index)`. Animation loading goes through the voice service's `loadAnimation(common, callback)`.

I am keeping this a one-for-one call swap and not reshaping the view. The four finish methods are near duplicates and could be folded into one helper, but that would mix a refactor into a rename and make regressions harder to spot. Everything else stays as it is: the message id, the UI-thread dispatch and the order of clear, write, then notify.

One thing still needs a look. `removeSeatSilently` has to match what `clearSeatExpression` did. The comment says the seat expression is dropped from the room service. If the new call removes the whole seat entry and not just its expression, a later `getSeat` at that index returns null. I believe the view already handles that through the reset branch, but I should confirm that no other reader depends on the entry still being there. The "silently" in the name probably means no change notification is fired, which fits, because this path sends nothing either. I also need to check that `putSeat` replaces the entry at the index the way `updateMember` did, and does not insert or shift it.

A test should pin down three things. First, after any finish path, `getSeat(index)` returns a member whose common expression is null, and message 40120269 is sent once with that index. Second, showing a seat with no member resets the overlay and leaves no seat entry at that index. Third, the animation callback reaches `playAnimation` on the UI thread.